The app's request classes each hard-code a full server address. The addresses differ from file to file, and one login call points at a test host. Every request should go to one configurable server, so that switching environments means a single edit rather than a hunt across modules.

Right now TrackRequest posts the page index, sent under the key "index", to a literal absolute URL ending in /1/user/trainning.tracks. Its sibling request classes do the same, but their hosts disagree. Some use one domain and others use another, and the social-login call in LoginModelImpl points at a host that looks like a test environment. Because each class owns its full address, the app is spread across several backends, and nothing forces them to agree. I want one shared base, Api.baseUrl, and each call site should keep only its path. I could have used a string resource or a setting in the HTTP client. A plain static field is simpler, though, and it needs no Context in these model classes.

In this file I only import Api and prefix the existing path. The parameters and the TrackCallback wiring stay as they are. The edge case to watch is slashes: every path begins with "/", so baseUrl must not end in one. The other request classes, including UnJoinedTrainingModelImpl, which builds its URL from a trailing id, get the same treatment. A test should check that the composed URL equals baseUrl followed by "/1/user/trainning.tracks".